Two BaseResponse classes exist: the older non-generic one in the http package and a generic one under the retrofit utilities. The YuJing presenter and the other screens and presenters should all use the single generic envelope, so that every server reply is parsed into the same response type.

In the YuJing presenter, onSuccess checks that "status" equals the ordinal of Constant.ResponseStatus.SUCCE. It then parses the body with Gson into the old com.selvono.rxb.http.BaseResponse and passes it to the view together with gradeName. The view interfaces in IViewInterface are probably moving to the generic retrofit BaseResponse, so this file has to follow. I point the import at the new class. Because that class is generic and Gson is given only the raw class, I declare the local value as BaseResponse<*>. A star projection is enough: the callers only read msg and status, and the type parameter here carries no real type. Using a TypeToken would only be worth it if someone read the payload.

The matching view methods and the other presenters and activities need the same import and star-projected signatures. The YuJing view callback in IViewInterface probably needs it as well, and I still have to check that. A test should check that a reply whose status equals the SUCCE ordinal still arrives at the view with msg filled in and gradeName passed through unchanged, including when gradeName is null.